The close button on the guest bind/logout confirmation dialog should report a close to the dialog's callback and then dismiss the dialog. Its click listener is written against an unclearly named owner type with cryptic members, and it needs to work with LogoutConfirmDialog so that the user center is restored when the dialog is closed.

Right now DismissClickListener holds a taminsshillinghodmandod and, on click, calls c() on its slaverychild field and then dismisses its elnedor field. The names say nothing about what happens. LogoutConfirmDialog's close button still builds a DialogCloseClickListener, and I'm dropping that name. The user center code paths are moving to LogoutConfirmDialog and its Callback, where close is reported through onCloseClick. UserCenterDialogCallback uses that method to make contentLayout visible again.

So I'm retyping the owner field and constructor to LogoutConfirmDialog, adding its import, and having onClick call panel.callback.onCloseClick() and then panel.dialog.dismiss(). The callback still fires before the dismiss. DialogFirstButtonListener and DialogSecondButtonListener get the same treatment, routed to onLeftClick and onRightClick. LogoutConfirmDialog then wires all three listeners. A test should check that pressing close calls onCloseClick exactly once and then dismisses the dialog.